The background task that loads contacts tells its handler the result with the bare integers 0 and 1. That protocol lives only in the task and in the fragment's handler. The codes should be tied to names the contact list fragment itself owns. Then a reader can see which code means what, and renumbering one side cannot silently break the other.

Right now LoadContactsTask, in its post-execute step, sets message.what to 1 on error. It passes that message straight to mHandler.handleMessage on the current thread. On success it bundles "itemList" and "groupCount", sets what to 0 and queues the message with sendMessage. The handler in LDContactlistFragment presumably switches on those same literals. The meaning of 0 and 1 is therefore implied and duplicated. I want the task to refer to LDContactlistFragment.DATA_ERROR and LDContactlistFragment.LOAD_CONTACTS, so the fragment that consumes the codes is the one that defines them. The other load tasks get the same treatment against their own activities. I prefer that to a shared constants class, because each screen's handler has its own numbering.

The fragment has to expose those two constants with the values 0 and 1 as they are now. Its handler's switch should probably use them too, which still needs a look. I keep the direct handleMessage call on error and the queued send on success unchanged. This is a renaming of codes, not a change in dispatch. A test should check that an error produces DATA_ERROR with no data. It should also check that success produces LOAD_CONTACTS carrying both bundle entries.